TextureLoader registers its binary (GLB) assets with the asset manager as SceneModel. Shade files loaded through the other material-converting loaders are meant to come back under one shared shade type. The binary path should produce the same shade asset type, so callers request and receive shades the same way whatever the source format.

Today TextureLoader extends ByteBufferAssetLoader typed on SceneModel, with a BinaryChunk of SceneModel, and passes SceneModel.class to the base constructor. It builds with GlbRendererLoader over a MaterialDataConverter, so what it yields is really a group of converted materials. SceneLoader and MaterialRendererAssetLoader are being moved onto InnerShade, an AssetHandle interface for a shade's materials, and RenderGroup now implements it, with getKey returning its config. Leaving TextureLoader on SceneModel would let binary shades register under a different class than text ones, and lookups by type would split.

I swap the import to shade.InnerShade and retype the generic parameters, the BinaryChunk and the class literal. The javadoc changes to match. The resolver, GlbRendererLoader, MaterialDataConverter and createAtlas pass-through stay as they are. Code that registers this loader or reads its results as SceneModel probably needs a look. A test should load a GLB shade and check that it comes back as an InnerShade whose getKey is the shade file's key.